The live score screen's network and JSON parsing code carries small bits of clutter that make it harder to read and maintain. There are needless `new String(...)` wrappers around status messages, a loop variable named `Drama` holding a comment read into `newsTitle`, and a redundant copy of the score string. Tidy these up without changing behaviour.

The background fetch builds its result string `s`. On a non-OK response code it wraps a concatenation in `new String(...)`, and in the exception handler it does the same. Both allocate a pointless extra object, and dropping the wrapper yields an equal string. In the comments loop each entry from the "Comments" array is held in a `JSONObject` called `Drama`, and its "Comment" field is read into `newsTitle`. Those names look left over from an unrelated news or drama listing, and the capitalised local reads like a type. I'll call them `c` and `comment`, which matches `setComment`. Further down, `score` is copied into `marquesc` only to be split on the decimal point, so I'll split `score` directly.

None of this should alter what the code does. The same strings get returned, the same comment values land in `matchlist`, and the split with its length guards on `splitrun` stays intact. I'll check that no other reference to `marquesc` remains in that scope, since the declaration is going away. A test feeding a sample comments payload and a decimal score string would confirm the parsed comments and the integer part of the score are unchanged.